The function node classes for the probabilistic-expression conversion functions (PpreConvertProbExprInDecls and its siblings for expressions, initializers and the like) refer to their children by bare integer positions. Examples are the child-inherited attribute setup, the getChild and getChildLazy dispatch, and the fallback that returns the undecorated first argument. Nothing ties a number such as 0 or 4 to the child it means, so a reader has to count parameters. If the signature ever changes, these places can silently point at the wrong child. Each child position should be referred to by the child's name, consistently across all these classes.

PpreConvertProbExprInDecls has five children: dcls, prevfmap, postfmap, fmap and nt. The static block allocates inherited-attribute arrays only for slot 0 (the NDecls child) and slot 4 (the NGiglNtEnvItem child). Slots 1 to 3, which hold the maps, stay null. getChild and getChildLazy switch on the literals 0 through 4. The fallback thunk inside the loop calls context.childDecorated(0) to hand back the original dcls argument. Everything works, but only because each literal happens to match the parameter order. That is the weakness: a reordered or inserted parameter would leave the attribute arrays on the wrong slots, or make the fallback return the wrong child, and nothing would fail to compile.

I plan to replace every literal with the per-child index constants: i_dcls, i_prevfmap, i_postfmap, i_fmap and i_nt. The sibling classes use their own first-child names, i_e and i_i. I'm assuming these constants are already declared as compile-time int constants in each class. They have to be, or the switch case labels won't compile, so I'll check that. I'm not adding comments or a separate mapping table, because the constants already carry the names and the compiler can check them. Behaviour should stay identical. Slots 1 to 3 still get no inherited-attribute array, and the existing comment saying so still holds. The fallback still returns the original argument, not the last forward reached.

The same substitution has to go into the sibling conversion classes. That includes invoke calls that pass children through with childAsIsLazy and childDecoratedLazy, which should use i_prevfmap, i_postfmap, i_fmap and i_nt. A test should confirm that getChild(i) and getChildLazy(i) still return the same child for each index. It should also confirm that only the node children have inherited-attribute arrays, and that the no-match fallback yields the undecorated first argument.